Plugin SDKs currently start before the user has settled the privacy agreement. They should start only once the splash screen lets them, after the agreement is settled. Existing tests that expect plugins to be running (ads, share, pay, downloads, web pages, update, debug pages) must keep passing.

The plugins' SDKs probably start as soon as the app comes up, so they run before the agreement is settled. I am moving that start behind SplashAct, which lets the plugins' SDKs begin only once the agreement is settled. The Robolectric tests never go through SplashAct, so with that move alone the plugins they exercise would never start. That covers the Iqiyi video page, the rest dialog, web views, downloads, Umeng share, the account debug page, pay methods, close-banner, ad networks and the update system. It also covers AppModuleManagerTest itself.

I could start the SDKs in a test application class, but that would hide the agreement step. So each test class gets a @Before that calls AppModuleManager.get().initSDK(), with a comment naming what SplashAct stands for. AppModuleManager is a singleton, so initSDK may run many times in one JVM across tests. I still need to check that a repeated call is harmless. A test should pin down that no plugin SDK starts before the agreement is settled, and that all of them start once it is.